The search history list item no longer fits the shared bulk-change and view utilities it is built on. Bulk-change items are now meant to expose their selection state as a Kotlin property, not as separate getter and setter methods. The old static visibility and string helpers are being retired in favour of Kotlin-style calls. The item should build against the updated base class and utilities. Its behaviour must not change: the same visibility for the actions layout and the save action in each mode and vertical, and the same rule for when saving is offered.

Right now `SearchHistoryListItem` keeps the selection flag in a `private var isSelectedForBulkChange` constructor parameter. It hands that value to the `BulkChangeListItem` constructor and implements `isSelectedForBulkChange()` and `setSelectedForBulkChange()` by hand. In bind, the `ViewVisibility` object does the visibility work: `show` and `conceal` in bulk mode, `hide` otherwise, and `setVisibleIf(saveActionView, 4 or 8, isSavePossible)` for the save action. `StringHelper.hasText` checks `alertOptionsLink`. Probably the base class now declares selection as an overridable property, so the Java-style overrides no longer line up with it, and the helper objects are on their way out.

The simplest fit is to turn the constructor parameter into `override var isSelectedForBulkChange` and delete the two methods. The property then serves as both the stored value and the override. The value still goes to the super constructor, as before. I'll check how the base class uses its own copy of that argument, so there aren't two sources of truth. For visibility I'll use the view extension functions and keep each call's meaning. Showing becomes `setVisible(true)`. Concealing becomes `setVisible(false, View.INVISIBLE)`, which assumes conceal meant INVISIBLE. Hiding stays `hide()`. For the save action, `setVisible(isSavePossible, if verticalId == 1 then 4 else 8)` keeps INVISIBLE for vertical 1 and GONE for the other verticals when saving isn't possible. The argument order differs from `setVisibleIf`, so I need to keep that straight.

`hasText` becomes `!alertOptionsLink.isNullOrBlank()`. That only matches if `hasText` rejected strings made only of whitespace. I'll confirm that before relying on it, because otherwise a whitespace-only alert options link would change whether saving is offered for verticals other than 1. The vertical 1 path ignores `alertOptionsLink`, so it isn't affected.

Tests should pin down these cases. In bulk mode, the checkbox reflects the property, `actionsLayout` is visible and `saveActionView` is INVISIBLE. Outside bulk mode, `actionsLayout` is hidden. When saving isn't possible, `saveActionView` is INVISIBLE for vertical 1 and GONE for other verticals. It becomes visible when the user is logged in and a save link with a uri exists, plus non-blank alert options for verticals other than 1. Setting the selection through the property should show up on the next bind.